ParticleView's animation thread never stops. Once started, it keeps looping, sleeping and advancing particle groups even after the view leaves the window, which wastes CPU and holds on to the view. The thread also walks the particle groups while spawn and onDraw touch the same list on the UI thread, so bursts can be corrupted or crash with concurrent modification. The animation should stop when the view is detached and pick up again when it is reattached, never with two loops running at once. Spawning and drawing must stay consistent with the background frame updates.

Right now the thread created around line 94 loops on a plain `running` flag that starts true and that nothing I see ever clears. Each tick it sleeps `1000 / frameRate`, then iterates `groups` and calls `advance(totalFrames)` on each. Meanwhile `spawn` picks, reuses or adds a `DrawGroup`, and `onDraw` iterates `groups` to draw, both on the UI thread. Nothing coordinates these. A spawn that appends while the background loop iterates can throw, and `advance` can change a group's state in the middle of a draw. The `running` field and the `animationThread` field are also read across threads with no visibility guarantee.

I'll make `running` and `animationThread` volatile. The background `advance` loop, `spawn` and `onDraw` will all lock on the view instance. Locking on the view keeps it simple. A concurrent list alone wouldn't stop a group from being advanced while it is drawn. In `onDetachedFromWindow` I'll clear `running`. In `onAttachedToWindow`, if the flag is cleared and a thread was created before, I'll set the flag again and start a fresh Thread that wraps the old one as its Runnable, so the same loop body runs. A stopped Thread can't be restarted.

The tricky case is a fast detach and reattach. The old thread may still be inside `sleep` when `running` turns true again, and it would carry on next to the new one. To prevent that, the loop also requires `animationThread == Thread.currentThread()`, so a superseded thread exits on its next check. The loop's handling of the all-finished case probably still needs a look so it works with this restart path. Tests should pin down three things. The thread ends after detach. Reattach leaves exactly one live loop. Repeated `spawn` calls during animation neither throw nor go past `maxGroups`.